In the deep-link handling of MainManagerActivity, the course-section and course-resource branches both pull an ID out of the parsed parameter map into a local named only `str`. That name hides which ID is being forwarded, which makes the redirect code harder to read and review. Give these locals names that say what they hold, with no change in behavior.

Today, when the user is logged in, each of these redirect branches parses `redirectId` as JSON into a `HashMap<String, Object>` with Gson. It casts one entry to a String and passes it to a `DeepLinkDataHelper.INSTANCE` method. The section branch reads "courseSectionId" and calls `goTargetCourseSection` with `this::openSectionInfo`. The resource branch reads "resourceId" and calls `goCourseZiliaoData` with `this::openZiliaoData`. Both use the same vague local `str`, so a reader has to look back at the map key to learn what is passed along.

I will rename each local after the key it comes from, `courseSectionId` and `resourceId`. That makes the call sites self-describing. Each local lives inside its own try block, so the new names cannot clash with each other. I still need to check that nothing else in the enclosing method already uses those names. This is a purely local rename: the map keys, casts, callbacks, the null argument and the catch-and-print handling stay as they are. No other file needs touching, and existing deep-link behavior should be unchanged, so no new test is needed.